Setting a numeric account setting to text that isn't a number, such as "thirty" for the Wi-Fi keep-alive, currently loses the stored value: the account then reports a default instead of 30. An unparsable entry should leave the setting exactly as it was.

In Account.set() I look up a pending change for the setting in mChanges. If there isn't one, I create a fresh value from setting.getType().getInstance() and put it into mChanges before the incoming value is applied. When applying it throws NumberFormatException, I only log the error. The blank instance stays in mChanges and probably shadows the stored value in mAccSettings, so getInt returns a default. So I note whether this call created the pending entry, and if it did, I drop it again in the catch.

If an earlier, valid change already exists, I keep it. Only the failed assignment is discarded, not a change the user made before. The later equals check against mAccSettings still runs on the local sValue. It probably just removes an entry that is already gone, which should be harmless, but I'll give it a look. A test should seed KeepAliveWifi with 30, call set with "thirty", and assert that getInt still returns 30.